The consumer devices screen state still types its error fields against ApiError, while Resource.Error in app.core.submittable already carries an ApiError2 reason. Code that turns a failed resource into a Data or Error state cannot pass that reason through as it is. I want both the live request error in Data and the error reason in Error to use ApiError2. Everything from the repository to the screen should then speak one error type.

Today UiState.Data holds a nullable liveRequestError of type ApiError next to the measurable and controllable device lists. UiState.Error holds errorReason, also of type ApiError, and the constructor rejects null through Checks.checkParameter. Resource.Error, however, is built from an ApiError2 reason, and the combining helpers in ResultKt and the device consumption mapper read that reason as ApiError2. So the screen state is the odd one out. The plain ApiError name also now probably clashes with the backend error body model in the network package. Java cannot alias the import the way the stateful API call file does, and that would only hide the mismatch in this file. Retyping the fields, the constructors and the class comment to ApiError2 is clearer.

The behaviour should not change otherwise. Data.equals keeps comparing liveRequestError with == rather than equals, so two Data values that hold distinct but equal errors stay unequal, and I update the inline comment to say so for ApiError2. Error still requires a non-null reason, while Data still accepts null. Every caller that builds these states, probably a view model mapping Resource states, needs a look so that it hands over error.reason instead of an ApiError. A test should pin down three things: Data equality when the error is the same instance, inequality when it is a distinct one, and the null check in the Error constructor.